The article carousel's snap helper, and the listeners that drive it, are written against RecyclerView members with unclear short names: a base class u_2 with overrides b and e, and calls such as d(), A(), I0(...), v(), y(), q() and G_2.D(). Nobody can tell what the snapping does without tracing each call. I want the helper and its callers written against the standard public RecyclerView and LinearSnapHelper API so the code reads plainly. The snapping behaviour must stay exactly the same: the left edge aligns with the start padding, the first and last items are favoured, and nothing moves vertically.

Today ArticleSnapHelper extends u_2 and overrides b(G_2, View) and e(G_2). In b, when manager.d() is false it defers to super. Otherwise it casts the target's layout params twice to H_2, once as MarginLayoutParams and once to reach the inset rect field b. It returns a horizontal distance of getLeft() minus that inset's left, minus leftMargin, minus manager.A(), with zero vertical distance. In e, it uses I0(0, v(), true, false) and I0(v() - 1, -1, true, false) to find the first and last completely visible children. It maps them through G_2.D to positions, or -1, and compares the first with 0 and the last with y() - 1. It returns q(position) for the first item, then the last, and otherwise super.e.

The behaviour is fine. The problem is that none of these names say what they are. The roles are clear from how they are used. d() is the horizontal-scroll check, A() the left padding, and the I0 calls with those arguments are the completely-visible searches. D is getPosition, y() getItemCount, q findViewByPosition, and the two overrides are calculateDistanceToFinalSnap and findSnapView. So I will extend LinearSnapHelper and use these public names directly.

One option is to keep calling the layout manager's internal child search with the same arguments. I prefer findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. They say exactly what is meant, and they already return -1 when no child is completely visible, so the null-to-minus-one handling goes away. For the inset I will use manager.getLeftDecorationWidth(targetView) rather than reading the layout params' inset rect. That also lets the two casts become one RecyclerView.LayoutParams cast used for leftMargin. The decoration width should be the same value the old field held, but it is worth confirming.

Edge cases carry over unchanged. When every item fits, the first-item check still runs before the last-item one, so the first item wins. With an empty adapter, lastIndex is -1, and if nothing is completely visible lastVisible is also -1. The equality then holds and findViewByPosition(-1) is asked for a view, probably returning null, which the callers already check for. The callers must switch too. ArticlePagerClickListener and ArticleScrollListener call snapHelper.e and G_2.D, so they need findSnapView and layoutManager.getPosition. The pager's e0 calls become smoothScrollToPosition. Other files that reference these unclear types probably need the same treatment and still need a look.

A test should pin down the distance calculation. With a horizontal manager, left 120, decoration inset 8, margin 4 and padding 16 give [92, 0]. A vertical-only manager should defer to the base class. For findSnapView, one test should show that a fully visible position 0 returns that view. Another should show that a fully visible last item returns it when the first item is not fully visible. A third should show that when every item is fully visible the first one is returned. The last case covers neither end being fully visible, where the result should come from LinearSnapHelper.